The task delete dialog still calls the old names of the shared dialog base class and the data source: the title setter, the task-loading call and the button-click hook. Those were renamed across the project, so this dialog no longer lines up with them. It should use the current names and keep working exactly as before: highest priority first, delete the checked rows on confirm.

Right now TaskDeleteDialog sets its title with setDialogTitle, fills its task list through loadTasks(taskListId, "prio DESC, _id", tasks), and overrides onButtonClick to delete each checked row when BUTTON1 is pressed. The shared AlertDialog base and the data source now use other names. The same renaming is happening in TaskEditDialogActivity and TestAlertDialog, so this class has to follow. Otherwise its final override points at a hook that no longer exists, and its other calls fail too. I keep this to a pure rename: setTitle, countTasks and handleButtonClick. The sort string, the empty-list finish and the delete loop stay as they are.

One thing needs a look. The name countTasks sounds as if it only returns a number. This dialog still passes in the list and reads tasks.size() and the items afterwards, and TaskEditDialogActivity also passes in a list, with a null sort order, and reads tasks.size(). So I need to confirm it still fills the list in the given order. The checkedItems index depends on that order. A test should open the dialog on a list with mixed priorities and check that the rows come out priority-descending, with ties broken by _id. It should also check that confirming deletes exactly the checked tasks and that an empty list closes the dialog.